Two call sites in PerforceVersion still cast the result of SmartBearUtils.getFirstObject to IFileLog and IResolved. The casts look redundant and probably trigger "unnecessary cast" warnings. Clean them up so the code reads plainly and builds warning-free, with behaviour unchanged.

Two places read only the first element of a Perforce result list. getFullVersionFromVersionString takes the first item of client.filelog(fullRevision, 1, monitor) as an IFileLog. The workspace-file branch takes the first item of client.resolved(where.getClientPath(), ...) as an IResolved. Both wrap the SmartBearUtils.getFirstObject call in an explicit cast. That helper probably already returns a type inferred from the assignment target, or from the list it is given. If so, the casts add nothing except noise and compiler warnings. Since nothing else changes alongside this, I should confirm that the helper's signature really lets both assignments compile without the cast.

I'll drop both casts and assign the call result directly. I'm not introducing typed local variables or a different helper; that would be more churn for the same effect. The null checks after each call stay as they are, so an empty or missing result still returns null or skips the resolved handling, exactly as now. No new test is needed beyond the existing coverage of these two lookups. A clean compile of this class with no cast warnings is the main check.